The code base has a lot of redundant casts and throwaway locals that only assign a value once before using it. In the seat view, each `findViewById` result is cast to a nullable type that the field already declares, and that produces compiler warnings and clutter. The code should be cleaned up so it builds without those warnings and behaves exactly as before.

In `initView`, each view lookup is written as `view.findViewById(R.id.x) as SomeType?`. The fields `anim_path`, `img_head`, `lottie_rim`, `lottie_face`, `tv_sex` and `tv_name` already carry nullable types, probably `CirclePathView?`, `RoundedImageView?` and so on. The generic `findViewById` can infer its type parameter from the assignment target, so the explicit cast adds nothing, and the compiler flags it as a cast that is never needed. I drop the casts and let inference pick the type. The null-safe `anim_path?.setColor(...)` call stays as it is.

I considered switching to `findViewById<CirclePathView>(...)` type arguments instead, but the field types already state the intent, so bare calls read cleaner. A wrong view type would still fail at runtime, just as the cast did. I am doing the same sweep in the other files at the same time: the redundant `toString`, the `this as ImageView`, the `(float)` cast and the locals that are used only once. There is no new behaviour to test. Building without the warnings and checking that the seat grid still inflates and shows its views is enough.